The shared helper class that many of our filler and demo classes import from androidx.fragment.app is called just `e`, and its methods are `z`, `d` and `p`. Reading a call like `e.z(list, ...)` or `int div = e.d(167)` tells you nothing, and even the comments have to quote these names. Please give the class and its three methods names that say what they do (append items to a list, return a bounded random int, build a new list from items), and update every caller. Behaviour must stay exactly the same.

In RandomDemo and the other filler classes, three static helpers on the class `e` carry much of the work. `e.p(...)` takes a handful of strings and returns an ArrayList that later gets shuffled and picked from. `e.z(list, ...)` takes an existing list and appends more words before the shuffle. `e.d(n)` takes a bound and returns an int, which then serves as an operand in expressions like `first * second - first / second`. Their meaning comes only from how they are used, and nothing at the call site explains them.

The problem is naming, not logic. Single letters on a class that is itself one letter make each method hard to read, and the comments suffer too: the one in listRandomAndCalc says the divisor "comes from e.d(167)", and the one in calcAndCompareTime says both operands "come from e.d(16)". A reader has to open the helper class to learn what those mean. I want names that match the usage: SharedHelpers for the class, newArrayList for `p`, addAll for `z`, randomInt for `d`.

I could also leave `e` in place and add descriptive wrappers in ListUtils, which already holds most of the helpers these classes use. That would leave two names for the same operation and keep the cryptic class alive, so people would keep calling it. A straight rename of the class and its methods, keeping the androidx.fragment.app package, is smaller. Each call site changes only the identifier, and each file's import changes only the simple name. Moving the helpers to another package would touch more imports and gain nothing here.

Behaviour must not change. Each call keeps its arguments and its order. Item order matters for newArrayList and addAll, because the list is shuffled and a random item is printed afterward. The bound passed to randomInt stays the same at every site. The existing comments warn that a zero divisor throws ArithmeticException. The rename leaves that as it is, and I update the comments only so they name the new method. I also leave the other odd calls untouched, such as `android.support.v4.media.a_2.A`, since they are outside this task.

The rename reaches well beyond this file. FillerRoutines, FillerActivity and demo2 import `androidx.fragment.app.e` and call all three methods the same way, and other files probably do too. I need a project-wide search for the import and for `e.z(`, `e.d(` and `e.p(`. Any other members of `e` should probably stay as they are for now. A short name like `e` will also turn up in plenty of unrelated code, so I will match on the import, not on the bare letter.

The main check is that the project compiles with no remaining reference to the old class. A small unit test on the helpers should pin down that newArrayList returns a mutable list holding the given items in order, that addAll appends the items in order after the existing ones, and that randomInt stays within whatever range the current `d` produces for a given bound. I will read that range off the implementation rather than assume it. Those three properties are what the callers rely on, so they should hold across the rename.